CreateTripPresenter talks to Firebase through short, meaningless names: it holds the user as type `o`, fetches it via `a()`, and reads the created trip's id with `c()` on a `c_2` result. Nobody can tell what these calls do. The presenter should use the Firebase types and methods by their documented names, with no change in behaviour, so it is readable and matches the sibling presenters and the trip service.

Right now the presenter keeps the signed-in user in a field of type `com.google.firebase.auth.o`, set once in the constructor from `FirebaseAuth.getInstance().a()`. In the create-trip success consumer it casts the result to `com.google.firebase.firestore.c_2` and passes `c()` to `view.onTripCreated`. These are the same things the Firebase SDK calls `FirebaseUser`, `getCurrentUser()`, `DocumentReference` and `getId()`. The trip service's `createTrip` now returns `Observable<DocumentReference>`, so the cast has to name that type too, or the consumer would be working against a type that no longer lines up.

I'm keeping this to a straight rename: the import, the field type, the constructor call, the cast and the id accessor. I'm leaving the raw `Consumer` with its cast in place. Switching it to a typed `Consumer<DocumentReference>`, as TripsPresenter does, would be tidier, but that is a separate cleanup. Behaviour should not change. The user is still read once at construction, and it can still be null if nobody is signed in. Other presenters and the service are being moved to the same names, and any remaining callers probably need a look. A test should check that a successful create hands the document's `getId()` value to `onTripCreated`.